The subscription (IxnoTor) settings fragment no longer matches the code around it. It calls view-model members and helpers by names and signatures that have since changed: the subscription state, the load call, the error event's consumed flag and the error display helper. It also lacks a constant that the unsubscribe listener reads from it. The screen should build again against the current view model, resource and error-event APIs, and behave as before: load once, show each error once, show progress, and render the list.

Right now the fragment seeds the view model on first creation by calling `subscriptionsList.k(Resource.Loading(false))` and then `loadSubscriptions()`. It observes `errorState`, guards on `it.consumed`, and hands the event to a free `showError(it, activity)` imported from `app.access`. It shows progress with `showProgressDialog(this, 2)`. None of these line up with the names the surrounding code uses now. `UnsubscribeListener` also reads `IxnotorFragment.UNSET_VALUE` from Java, and the fragment has no such member, so that file cannot build either.

I'll point the fragment at the current API. The state is `subscriptionsState`, which I set directly through `.value` with `Resource.Loading(null, false)`, and the load call is `loadIxnoTor()`. The error event's shown flag is now `value`, and it has its own `show(activity)` extension, so I import `app.access.show` and drop `showError`. The progress dialog takes `null` as its second argument. For the Java caller I add a companion `const val UNSET_VALUE = 0`. A plain `const` in the companion is probably enough, because Kotlin exposes a `const val` as a static field on the outer class. An extension or function would not give Java a static field to read in the same way. I'm choosing 0 because nothing else fixes the value, and how the listener uses it still needs a look.

The one-time behaviour has to stay intact. The `serviceId == null` guard still stops a reload when the view is recreated, and the flag check still keeps an error from showing twice when the last value is replayed. A null `isLoading` still means not loading. A test should check that the load runs only once across recreation, that an error event is displayed once and then marked, and that the list observer reacts to `subscriptionsState`.